Every conversion lookup in our type converters leaves its request bean behind in the shared converter map. The beans pile up over a generation run, and each one holds its arguments and, in some cases, the converter itself. Once a lookup is done, the maps should hold no trace of it. The conversion text, and the fallback to the superclass when there is no match, must stay exactly as they are. This should hold across all the converter subclasses.

Each converter method builds a conversion bean and puts it into the relevant map (native, XP, XP exception or native-to-XP) as both key and value. It then calls get with the same bean and casts the result to a String. The comments make clear that the value read back is the computed conversion, not the bean, so these maps probably run their rules on put and store the result. A null result means no rule matched, and the method falls back to the superclass. Nothing ever takes the entry out again, so every call grows the map. The PortletTypeConverter beans are built with `this`, so those entries keep the converter alive as well.

The simplest fix that keeps the put-then-read pattern is to read the result with remove instead of get. That returns the value and clears the entry in one step. Adding a separate remove after the get would also work, but it doubles the calls at each site for no gain. One thing still needs a look: whether these custom maps' remove returns the same converted String that get does. If it returned the bean, the String cast would fail. Repeat lookups should be unaffected, since each one puts its bean again before reading.

The same put/get pair appears in every converter subclass, so all four methods in each of them need the same edit. A test should check three things for each of the four maps. The returned conversion matches what the current code returns. The map no longer contains the bean afterwards. A non-matching input still falls through to the superclass result.